Several test classes each keep their own private copies of the same helpers. One waits for a toast while the progress dialog is closed. One makes the OSS upload store unreachable and checks that the screen reports "上传失败，请检查网络". One lets late list reloads arrive after a tab tap. SpecialtyTest even repeats the unreachable-store steps inline, and it needs the late-reload pause before searching but can't reach it. I want these helpers shared by every test, so the upload-failure check reads the same everywhere and new screens can use it without copying code.

Right now RegisterTest has a private static toastAndNoDialog and a private uploadFails. TabsTest has a private static settle, which waits about 300 ms through waitFor so that a tab tap's second reload lands. SpecialtyTest builds its own OSSClient aimed at 127.0.0.1:1, clicks upload, waits for the toast and for the dialog to close, then puts app.oss back. That is the same sequence as uploadFails, written out by hand. All of these classes extend AppTestBase, so that is where the helpers belong. I make them protected. toastAndNoDialog and settle stay static, because they use nothing but waitFor and ShadowToast. uploadFails has to be an instance method, because it reads and replaces app.oss.

Moving them means AppTestBase has to import the OSS client classes, ShadowToast, Activity and BaseActivity. toastAndNoDialog casts the activity to BaseActivity so it can read pDialog, so any screen passed to it must be a BaseActivity. The test classes then lose their copies and their now-unused imports. SpecialtyTest's inline block turns into one uploadFails call, and its search test calls settle after the tab list reaches three rows, so that a late reload doesn't overwrite the search results.

The activities each carry an identical private upLoadFailed, which dismisses pDialog and shows the same toast. Those copies are going away at the same time. Probably the behaviour now lives in one shared place, but I still need to check that every screen keeps closing the dialog and showing exactly "上传失败，请检查网络", since the shared test helper matches that text exactly. The test for each upload screen should pin down that, after the failed submit, a second submit with the real store goes through.